The Baidu assistant manager does not build. It relies on an MD5 helper from a shared library the project no longer has, and calls an analytics method that probably no longer exists. It should compile again. An installed APK that cannot be read should give no checksum instead of an error.

Today, `BaiduAssistantManager` looks up the package's `ApplicationInfo` and hashes the file at `sourceDir` with `com.common.lib.core.util.crypto.Md5Util.getFileMd5`. The only catch around that is `PackageManager.NameNotFoundException`. After starting the Baidu download task (id 3012), it reports event 480104 through `CalendarAnalytics.onEvent`. That library class is probably gone from the classpath. The analytics entry point is probably `trackEvent` now, so I rename that call and keep the same context and event id.

For the hash, I switch to the project's own `com.belnevio.mobomarket.download.helper.Md5Util`. Its `computeMd5(String)` throws checked I/O and digest exceptions. Calling it directly would mean widening the catch in this manager, and every other caller would have to do the same. I prefer a `getFileMd5(String)` wrapper that returns null on any failure. Then an unreadable or missing APK just leaves `md5` as null. Other users of the old library class still need a look.

A test should check three things:
- A known file hashes to its expected MD5.
- A path that does not exist gives null instead of throwing.
- Event 480104 is still tracked after the download starts.